The scenario-driven plugin tests rely on a scenario-file helper that lives in the hsas form-plugin web package, so every test reaches into that package just to load its scenario. The helper belongs beside Scenario in the host test support. Tests should load their scenarios through it, grouped under a shared prefix, so other modules can reuse it.

Right now each test, including CalTaskQuickCreatPluginTest, imports ScenarioFile from kd.swc.hsas.formplugin.web and calls ScenarioFile.run or ScenarioFile.load with a bare plugin name. Scenario itself lives in kd.bos.host, so a plain file lookup is tied to one business package. Moving the helper into kd.bos.host as ScenarioFiles puts it next to Scenario. The scenario names now carry a "p16/" prefix, which probably means the files are grouped in a subfolder. The other option, keeping ScenarioFile where it is and re-exporting it, would leave the dependency in place, so I'm rather changing every caller at once.

This reaches every test that uses the old helper: CalTaskQuickCreatPlugin, PayScheduleList, PaySchImportPlugin, FollowStatusConfigPulgin and others. In each one the import and the name string change. The assertions stay the same. I still need to check that the scenario files actually sit under the matching path. If any test still imports the old class, compilation will catch it. The existing tests are the check that loading works: the same logged lines should still hold after the move.